Three failure paths in the view model misbehave. A failed logout still leaves the SDK in READY, as if it succeeded. A failed message send is reported to the caller through onSuccess with an error string instead of onError. A single failed customer sync ends the 30-second ping loop for good. Each failure should be reported as a failure, and the SDK should go on working normally afterwards.

Today, at the end of logout, `setState(SyneVik.State.READY)` runs whether or not `failed` is set, so a failed logout looks like success. I want a failed logout to return to the state that was active before LOADING. `previousState` is probably already held in that function; I need to confirm it is captured before the switch to LOADING. In the send collector, the `MessageError` branch calls `onSuccess("error_message_sending")`, so callers cannot tell a failure from a result. I'm sending that same string through `onError`. Any caller that relied on the old behaviour needs a look.

The ping loop has its try/catch around the whole `while (true)`. The first exception from `repository.syncCustomer()` is logged under "PING" and ends the coroutine. Because `pingJob` is not cleared there, later calls also do not restart it until logout clears `pingJob`. Restarting the job from the catch would work, but it is more awkward than moving the try/catch inside the loop. With the catch inside, each failure is logged, and the `delay(30000L)` stays outside the try so the 30 s cadence holds after an error. The foreground and skip checks stay inside the try as they are now. Tests should check three things. A send to a chat that no longer exists reports "error_message_sending" as an error. A sync that fails during an outage logs an HttpException under the PING tag. A sync succeeds again once the outage ends, and no syncs happen in the background after that.